The dialog code still depends on our own in-house dialog wrapper and its custom-layout and list helpers, and it imports the base activity from a package that no longer exists after the activity base moved under ui.base. The project now uses the material-dialogs library directly, so the dialog manager should build its confirm, message, welcome and track-choice dialogs with it. Buttons, listeners, icons, HTML messages and the accent tint should behave as they do today. Callers also need to be able to show the playback-error dialog without passing a retry action.

DialogManager builds every dialog through DialogBuilder. buildDialog calls static helpers that take trailing mask and marker arguments: setTitle, setPositiveButton, and setNegativeButton$default. It tints the positive label with the accent colour by wrapping the label in an HTML font tag. The track picker goes through ListDialogHelper.showList, and the welcome screen goes through DialogLayoutHelper.setLayout. showMessageDialog uses setIcon$default and setMessage$default. The public dialog field, and the return types of buildDialog, buildDialog$default, showMessageDialog and showMessageDialog$default, are all DialogBuilder, so that type reaches callers.

These helpers are thin layers over what material-dialogs already offers. The base activity has also moved to ui.base and now extends AppCompatActivity directly. I could keep the wrapper classes and point them at the library, but that keeps mask plumbing nobody needs. Instead I'll construct MaterialDialog(activity, ModalDialog.INSTANCE) and chain its instance methods: title, positiveButton, negativeButton, icon, message, cancelable, cancelOnTouchOutside. The custom view and the single-choice list are Kotlin extension functions, so from Java I call them through DialogCustomViewExtKt.customView and DialogSingleChoiceExtKt.listItemsSingleChoice. I still need to confirm that the Java-visible signatures accept exactly the arguments I pass, with no mask. For customView that is the dialog, the layout, a null view and four false flags. For listItemsSingleChoice it is the dialog, null, the item list, null, the selected index, false and the callback. Without JvmOverloads on the library side, a missing parameter would not compile.

The behaviour has to match what we have now. A null or zero positive or negative resource still leaves that button out. A null listener still just lets the button close the dialog. The accent string keeps the same hex handling. The list callback still turns the index into a Number, looks up listId and passes the id to onTrackSelected.

In the welcome flow, the field is assigned to a plain Dialog before the isShowing check. That still works because MaterialDialog is a Dialog. The dialog stays non-cancelable, including on outside touch. showMessageDialog only sets an icon when it is non-null and non-zero, and the message is still parsed as HTML before the dialog is shown and returned.

Some callers want the play-error dialog with nothing to retry, so I'll add a no-argument showPlayError that passes a null retryListener. With mask 65, "try again" is the only button wired to retryListener, so with null it simply closes. The BaseActivity import switches to ui.base.BaseActivity.

Beyond this file, anything that reads dialogManager.dialog or keeps the result of buildDialog or showMessageDialog as a DialogBuilder has to take MaterialDialog instead. The old builder, customview and list helper classes can probably go once nothing references them, but I still need to check that. The build also needs the material-dialogs core, customview and list artifacts on the classpath.

A test should pin down several things. buildDialog with a null or zero positive or negative adds no such button. Pressing a button with a listener invokes it once, and pressing one without a listener just dismisses. Picking the second track reports the id at index one of listId. The welcome dialog ignores back presses and outside touches. showMessageDialog shows an icon only for a non-zero resource. Calling showPlayError() shows the error dialog, and pressing "try again" dismisses it without throwing.